When I take a photo to attach to a farmhouse comment, the picture is sometimes lost. If Android kills the comment screen while the camera app is open, the shot never shows up on return. Also, if the image file can't be created, nothing happens and the user gets no feedback. The photo should survive process death, and a failure should be reported.

The activity keeps the path of the file handed to the camera in the field picPath, and onActivityResult probably reads it to load the captured image. The comments say the screen is locked to portrait so rotation doesn't recreate it while a capture or gallery pick is pending. That only covers rotation. The system can still destroy the activity in the background while the camera runs, and when it is recreated picPath is null, so the result has nothing to point at. The fix is to write picPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate so it is set before any later setup and before onActivityResult runs. The Bundle is better than a static field or preferences because it follows the activity's own lifecycle. A null path simply round-trips as null.

Separately, the IOException from createImageFile is swallowed in the capture branch. photoFile then stays null, and the guarded launch is skipped without any feedback. I'll show a short Toast with getApplicationContext() reading "无法创建图片文件" and keep the existing null check. A test should recreate the activity while the camera is pending (for example with "don't keep activities" on) and confirm that the captured image still appears. A second test should force createImageFile to fail and check that the toast shows and the camera does not launch.